The display native code carries needless clutter that makes it harder to read and review. Several methods copy a value into a temporary only to use it once, store a result in a local just to return it, or cast a value to a type it probably already has. Readers have to stop and wonder whether these steps matter. I want these spots simplified, with no change in what any of the methods return or pass on.

In the alias handling, when width is negative the code copies width into widthTMP and then takes the alias from widthTMP shifted right by 16. The copy serves no purpose: width is only masked with 0x0000FFFF on the next line, after the shift. So shifting width directly gives the same byte. In drawCharWithRotation and drawCharWithRotationNN, each method stores the result of drawRotatedChar in a final local retValue and then returns it. In one of them the declaration and the assignment are even split across two lines. These can simply return the call, still passing false and true for nearestNeigbor as before.

The riskier spot is the (byte) cast on imageType in the call to getDisplaySystem().loadImage. Dropping it is only a no-op if imageType is already declared as a byte. I need to check that declaration, and also the loadImage parameter type. If imageType were an int and loadImage took an int, removing the cast would stop the truncation and change the value that reaches the display system. That is not a cleanup, so I only drop the cast once the types confirm it is redundant.

The same tidy-up fits the neighbouring classes. The blend and isCustomFormat wrappers can return directly. In createCustomBufferedImage, a local shadows the bufferedImageProviders field and can go. Tests should pin down that a negative width still yields the same alias, width and height. They should also check that both rotation variants return drawRotatedChar's value unchanged, and that loadImage receives the same image type.